Several test classes each build their own fake photo file in the app's cache dir when simulating the album or camera. AuthenJobsTest, OperationJobsTest and SettingsJobsTest all carry near-identical copies, and the copies have already drifted apart in size and fill colour. One shared way to produce a test photo is wanted, so the tests stay consistent and new tests do not copy the code again.

In AuthenJobsTest a private static photo(name) writes a 40×30 ARGB_8888 bitmap as JPEG at quality 90 into the cache dir and returns the absolute path. OperationJobsTest has a package-visible copy that also fills the bitmap with a solid blue (0xFF1E88E5). SettingsJobsTest builds a 40×40 "me.jpg" inline. The copies differ only by accident. The obvious reuse path would be for the authen test to call OperationJobsTest.photo, but that method is package-private in a different package, and tying one test class to another's helper is fragile anyway. AppTestRule is already imported statically by every one of these tests for open, started, toast and waitFor, so photo belongs there as a public static method that throws IOException.

I'm keeping the blue fill and 40×30 size as the one behaviour. The settings avatar becomes 40×30 instead of square. That should be harmless, since its assertion only checks that the stored picture path ends with "/files/F1.jpg", but it is worth a quick look. In this file I drop the local method and the File and FileOutputStream imports, and add the static import. RuntimeEnvironment is still imported here; whether anything else in the file uses it needs checking. The existing tests passing unchanged is the proof.